Two problems show up in refectory meal control. When a badge is swiped at a time with no open accounting month, the meal is not recorded, yet nothing tells the caller; it only leaves a stack trace. The swipe should be refused with an error the caller can see. Also, a swipe from a badge that matches nobody on file does not get its own line in the frequency report. It relabels whichever unit's row it lands in, or disappears if it comes first. Such meals should be counted together in a separate "Unidade desconhecida" row.

Right now `incluirEntradaEfetivo` wraps everything in a catch of `Exception` that only prints the stack trace. `FechamentoService.getDataFechamentoAtual()` is called first. When no closing exists it probably throws `DataNotFoundException`. That exception is swallowed, no `ControleRefeicoes` record is saved, and the caller thinks the swipe went through. I'll drop the try/catch and declare `DataNotFoundException` and `DuplicatedKeyException`. The failure then reaches whoever drives the swipe. I prefer that to falling back to some default month, which would quietly file the meal in the wrong period.

The second problem is in the consolidation loop in `ControleRefeicoesBusiness`. When a record has no `OrganizacaoMilitarNacional`, the `else` branch only sets the current `vo`'s label to "Unidade desconhecida". That overwrites a real unit's name and mixes the counts. If such a record comes first, the row is never added to the result. The fix is to start a fresh `ControleFrequenciaVO`, add it to the list, and label it, but only if the current row is not already the unknown one. That way every unit-less record accumulates in one row. This relies on unit-less records sorting to the end of the list. I still need to check the query's ordering to confirm that, because an unknown record in the middle would break the row grouping for the units after it.

In the test, the `entradaCracha` helper now has to declare `throws Exception`, since the service method throws checked exceptions. For the first fix, I'll extend the existing test that already records swipes. After its assertions, I call `FechamentoService.anularUltimoFechamento()` so no month is open. Then I swipe "1001" for dinner and expect `DataNotFoundException`, failing if nothing is thrown.

For the report, I'll add a lunch swipe from badge "9999", which matches nobody, at the praças refectory. The test should pin down three things. The visitors row's `getQtdeAlmocoPraca()` stays 0, so the unknown meal does not leak into the neighbouring unit. A third row exists labelled "Unidade desconhecida" with one praça lunch. The list size goes from 2 to 3.